The navigation adapter for the bottom tab bar depends on base-adapter and video-player types and methods with meaningless names like e_2, c_2, e_3, y, w, c and f_2.F(). That makes the tab-selection logic hard to read and maintain, and it does not match the adapters and dialogs elsewhere in the project, which use the named BaseAdapter and BaseDialog APIs. The adapter should be written against those readable library names. Behaviour must stay the same: reselecting the home tab, refusing tabs, pausing playback on a switch, and binding icons, titles and badges.

At the moment NavigationAdapter extends BaseListAdapter and implements e_2.c_2. In its constructor it registers itself as the click handler through y(this). It handles clicks in w(recyclerView, itemView, position). Its NavigationHolder extends e_2<?>.e_3 and binds in c(position). When a tab is accepted it calls f_2.F() before notifyDataSetChanged(). The names are unclear, but the surrounding code gives their roles: c_2 is the item-click listener, e_3 is the view holder, c is onBindView, and f_2.F() is the global video pause. The other adapters and dialogs that are moving to com.hjq.base use BaseAdapter.OnItemClickListener, setOnItemClickListener, BaseAdapter<?>.ViewHolder and onBindView, so this adapter should use the same names.

The edit is purely a rename. I import com.hjq.base.BaseAdapter and com.shuyu.gsyvideoplayer.GSYVideoManager, implement OnItemClickListener with onItemClick, and call setOnItemClickListener(this). The holder extends BaseAdapter<?>.ViewHolder and overrides onBindView. GSYVideoManager.onPause() replaces f_2.F(). I am not touching the control flow. The reselect branch still fires only when selectedPosition and position are both 0. canSelect still decides whether selectedPosition changes, and the pause and redraw still happen only after it accepts. The @Override annotations will make the compiler catch any mismatched signature.

Before building I need to confirm that BaseListAdapter now inherits from com.hjq.base.BaseAdapter, because the other files probably moved it along with this one. A test should check that tapping tab 0 while it is selected calls onReselected. It should also check that a refused tab leaves selectedPosition unchanged, and that an accepted tab updates the selection and redraws.